SettingsColors still carries two single-letter fields, g and l, which exist only because the snippet row reads the accent and the primary text colour under those names. They are opaque and duplicate real palette entries. Snippet rows and their copy/delete icons should read the named colours directly, so the aliases can be dropped without any visible change.

In SnippetRow the header label's colour comes from style.l and the template text's colour from style.g. SnippetRowContent tints the copy icon with colors.g and keeps colors.danger for the delete icon. In SettingsColors, g is assigned accentPrimary and l is assigned textPrimary, so both are pure aliases. The class already exposes those colours under readable names, so the aliases only add noise and risk drifting out of step.

I am pointing each reader at the underlying field: textPrimary for the label, and accentPrimary for the template text and the copy icon. Then I am deleting the g and l declarations, their doc comment and their assignments. Routing through accent, which also holds accentPrimary, would work too. But that alias is documented as belonging to ClipboardItemContent, and using it here would just swap one indirection for another. I still need to search the project for any remaining reads of .g or .l on SettingsColors, since removing the fields breaks any I miss. Rendering stays the same because the values are the same. A check should confirm that the label uses textPrimary, and that the template text and the copy icon use accentPrimary.